The shared settings utilities have been reshaped, and the "About this device" settings fragment no longer matches them. It still overrides the layout id as a property, calls the fade animations through the old holder object, and passes the activity into the action-bar title helper as an argument. The fragment should follow the new calling conventions so the settings module builds, and so it reads the same way as the other settings screens being updated alongside it.

Right now the fragment overrides `layoutResId` as a `val` returning `R.id.AboutThisDeviceSettingsFragment`. In `onViewCreated` it calls `setActionBarTitle(it, ...)` inside the `(activity as AppCompatActivity?)?.let` block. When it fills an item, it calls `ViewFadeAnimations.setTextWithFade(valueText, value)`. The base class now expects a `getLayoutResId()` function rather than a property. The fade helpers are now plain top-level functions in the animation package, taking the view as their first argument; `UpdateCheckFragment` calls `setTextWithFade(view, text)` the same way. `setActionBarTitle` is now called on the activity itself. Each call site therefore has to move, or the code stops compiling.

I keep the current behaviour in place. The null-safe `let` on the activity stays, so the title, labels, click listeners and observers are still skipped when there is no activity. The title text still comes from `Sydalio.getStringForView` with `about_this_device_title_uc`. The progress bar is still reset to alpha 0 before the value fades in. I import `setTextWithFade` and `setVisibilityAnimated` directly, matching the noise-control and Spotify fragments. I still need to check whether this file calls `setVisibilityAnimated` anywhere, so I don't leave an unused import behind. The other settings fragments need the same title change, and `RuntasticNotFoundFragment` also needs the close-icon change. A test should confirm that the fragment still reports `R.id.AboutThisDeviceSettingsFragment` as its layout id, that the action-bar title is set when the view is created, and that item values still appear through the fade.